Two test classes, WebViewActivityTest and PublishTest, each carry their own private copy of the same pull-to-refresh gesture helper. That duplication invites drift. The gesture should live in one shared place that any test can use, so pull-to-refresh tests behave alike.

Today WebViewActivityTest has a private static pull(View, float dy). It dispatches an ACTION_DOWN at (100, 10), then ten ACTION_MOVE events stepping y by dy/10 every 10 ms, then an ACTION_UP at 10 + dy at t + 120. After that it idles the main looper through shadowOf. PublishTest has the same body, except it ends with its own idle() call. The two copies are already drifting apart in that last step. TestServer already holds shared gesture helpers like tap, so it is the natural home. I'll make pull a public static method there, and a one-line doc comment can say it handles either direction by the sign of dy.

I'm keeping the looper-idling form rather than PublishTest's idle(). It depends only on Robolectric, and what PublishTest's idle() actually does still needs a look. If it does more than drain the main looper, PublishTest could behave differently after the move, so its refresh test needs a rerun. TestServer needs imports for SystemClock and MotionEvent. The call sites become TestServer.pull(refresh, 600) and TestServer.pull(roles.findViewById(R.id.refresh_layout), 600), and both private copies go away. Any imports in the test classes that only those copies used may then be unused and should be checked. The existing assertions stay as they are. WebViewActivityTest checks that the reload restores the original URL and hides the prompt. PublishTest waits for the adapter to change. Both should still pass.